The third argument of `authenticate` and `isNotExempt` is called `cnonce`, but the value is only passed on to the super-user and exempt-user wildcard matching, which works on the caller's host. The name suggests a client nonce, so callers and reviewers can easily pass the wrong value and break exemption matching. The signatures should say plainly that this argument is the requesting host.

`authenticate` rejects an empty username. It then asks `isNotExempt(username.toLowerCase(), cnonce)` whether the user skips the password check. `isNotExempt` copies `fDefaultSecureObject.getSuperUsers()` into a list and calls `findUserWithWildcard` with that list, the username and the `cnonce` value. It then tries the same call against `exemptUsers` if that list is not null. A match in either list returns false, and `authenticate` hands back the username in its original case. Nothing in either method uses `cnonce` as a nonce. Its only job is to be matched against the wildcard entries. That matching is probably host-based, though I still need to confirm it inside `findUserWithWildcard`.

So the fix is a rename of the parameter to `host` in both public methods and at the three places it is forwarded. I am not adding an overload or a new parameter, because there is only one meaning here and a second signature would keep the confusion alive. Behaviour stays the same: the same value flows through in the same order, and the null check on `exemptUsers` is untouched. Callers pass the argument by position, so they compile as they are. I still want to check each call site to be sure it really supplies the host and not some nonce. Tests should pin down three things. A super user with a matching host gets its name back unchanged without a password. An exempt user with a matching host does the same. A non-matching host falls through to the normal check.